The NotificationHelper class carries leftover Java-style clutter. buildChannel declares a nullable var set to null and then reassigns it at once, and cancelNotification keeps the service name in a throwaway local. The code should read as idiomatic Kotlin with behaviour unchanged, so it is easier to maintain.

In buildChannel I see a `var notificationChannel: NotificationChannel? = null` that is overwritten on the very next line with a fresh `NotificationChannel(channelId, channelName, importance)`. The null start value is never read, so the nullable type and the mutability only add noise. Setting `group` on a nullable var compiles here only because Kotlin smart-casts it after the assignment. A single non-null `val` says what the code actually does. In cancelNotification, the `name` local is just `Context.NOTIFICATION_SERVICE`, so passing the constant straight to `getSystemService` reads better.

Both edits should keep behaviour the same. The channel gets the same id, name, `IMPORTANCE_DEFAULT` and group. The cancel path still casts to `NotificationManager` and cancels `NOTIFICATION_ID`. I'm not adding null handling for `getSystemService`, because the unsafe cast already existed. Since nothing observable changes, existing tests, if there are any, should pass as they are. A small check that buildChannel returns a channel with the given id, name and group would lock this in.